On the bind-divider screen, the device name field always ends up blank even when the device has a name. Also, the desk list that feeds the desk picker popup can be collected more than once, which risks duplicate or conflicting page submissions. The device name should stay visible, and only one desk list subscription should be live at a time.

In the block that fills in device info, tvDeviceName is set from info.deviceName (or the other branch), but a stray tvDeviceName.setText("") right after it wipes whatever was written. It looks like a leftover debug line. Dropping it fixes the blank name. The status text ("在线"/"离线") and tvOptionPull stay as they are.

The desk list is collected with lifecycleScope.launchWhenResumed around viewModel.getStationDeskForFlow().collect, feeding desksAdapter.submitData. If the enclosing code runs more than once, which is probably the case, every run starts another coroutine. That means several collectors, each creating its own flow and pushing PagingData into the same adapter. I'll keep a Job field, desksJob, and launch only when no active job exists (desksJob?.isActive != true). I prefer this to cancelling and relaunching because an existing live collector already delivers updates, and restarting it would reset paging for no reason. A job that has finished or been cancelled, for example when the lifecycle scope ends, lets a later call start a fresh collector. A test should check that calling the setup path twice leaves one collector submitting to desksAdapter, and that a named device's name actually shows in tvDeviceName.